The number progress bar view carries public API nobody seems to use: changing the maximum, reading back max and progress, and a progress-change listener. This dead surface makes the widget harder to maintain. Slim it to what callers need, which is setting progress and drawing it.

Right now the view keeps mMax and mProgress. setMax accepts only positive values and invalidates. getMax and getProgress expose the fields. setProgress ignores values below 0 or above mMax, then stores the value, invalidates, and notifies an optional OnProgressBarListener stored in mListener. As far as I can tell, callers only ever push progress in. The setter, the getters and the listener probably have no users, so I want to drop them rather than keep untested paths alive. This is part of a wider cleanup that also removes other unused helpers in the project.

Before deleting anything I need to search the whole project for calls to setMax, getMax, getProgress and setOnProgressBarListener, including layouts and any reflection-style use. I also need to check whether the OnProgressBarListener type is used anywhere else, and delete it if not. Once the setter is gone, mMax can only keep whatever value it is given inside the class, and the bounds check in setProgress still depends on it. A test should check that setProgress accepts 0 and mMax, rejects -1 and mMax + 1 without changing the stored value, and triggers a redraw.